The home wallpaper grid misbehaves after a refresh. Scrolling down pages through the feed correctly the first time, but after the feed reloads, paging continues from wherever the old counter stood, so pages are skipped. Each reload also leaves the old "load more" trigger attached, so a single scroll can fire several requests. When a page of results is appended, the grid may not show all the new items correctly. The feed should start from the first page after every reload, fetch exactly one next page per scroll, and show every appended item.

Right now `getdetailforNearMe` clears `imagesList` but leaves `pageNo` unchanged. `onLoadMore` increments `pageNo` before calling `loadMore`, so after a reload the next request asks for whatever page the old counter reached. Every successful response calls `setUi`, and that method builds a new `CustomGridOnline` on `rv_main` and a fresh layout manager. The comments say each call registers one more scroll listener on `rv_main`. Those stale listeners stay attached and can trigger load-more more than once. Separately, `addItem` appends the whole incoming list to `data` but calls `notifyItemInserted(position)`, which reports only one new row when a page holds several.

My fix is to set `pageNo` back to 1 in `getdetailforNearMe`, right where `imagesList` is cleared, so both reset together before the request goes out. In `setUi` I call `rv_main.clearOnScrollListeners()` before building the new adapter. I prefer that to tracking and removing the one old listener, because the listeners are probably registered inside the adapter, and this way `setUi` does not need a reference to them. The risk is that it also drops any other scroll listener on `rv_main`, so I still need to check that nothing else registers one. In `addItem` I report the full range with `notifyItemRangeInserted(position, filmsList.size())`. The empty-list guard already there still skips notifying when nothing arrives. I also update both comments so they describe the new behaviour.

A test should reload the feed, scroll, and check three things: the request asks for page 2, only one request goes out, and the adapter's item count matches the rows returned.